On the recharge screen, the balance and deposit checkboxes are mutually exclusive, but their change handlers are named after the wrong checkbox. The balance box is wired to a handler called "deposit" and vice versa. The behaviour is correct today. The misleading names invite someone to "fix" the wiring and break it, so each handler should be named for the checkbox it serves.

Right now `bindCheckListeners` attaches `onDepositCheckChanged` to `cbx_balance`, and that method sets `cbx_deposit` to the opposite state. `cbx_deposit` gets `onBalanceCheckChanged`, which flips `cbx_balance`. So checking one box unchecks the other, as the comment over `bindCheckListeners` says. The only problem is that each method's name describes the box it modifies, not the box whose event it handles. That reads backwards next to the binding code. I'll swap the method names, keeping each body with its new name, and point each checkbox at the handler named after it. The runtime behaviour stays exactly the same.

Swapping only the bindings would be the wrong shortcut. It would make each box flip itself, so a checkbox could never be checked. This rename needs no other code change, since these handlers are only referenced from `bindCheckListeners`. That is worth a quick search to confirm.

Each handler calls `setChecked` on the other box, which fires that box's listener in turn. A test should pin the observable pairing. Checking balance leaves deposit unchecked, checking deposit leaves balance unchecked, and unchecking either checks the other.